In the chat screen, text messages do not show their words. Each row shows the message object's string form, so a customer's line or an agent's reply is unreadable. Text messages should show the text they carry. This matters now that users can type and send lines from the screen.

The adapter that fills each message row handles only one content type. An ImageMessage shows as the "[图片]" mark. Everything else goes through String.valueOf(message.getContent()), which gives whatever toString the content class provides, probably not the text. The conversation screen is gaining a send action that posts TextMessage.obtain(text) and then reloads, so the user's own line would come back as that string form. Agent replies are probably text messages too, so they would look the same.

I am adding one more instanceof branch for TextMessage that shows getContent(). Other content types keep going to the String.valueOf fallback as they do now. I am not building a general per-type formatter yet, because only these two types matter today. A test should bind a TextMessage row and check that message_content holds exactly its text, and check that image rows still show the mark.